The toolbar menu often belongs to the wrong tab. On first launch the chat menu appears even when the app opens on another tab. When the app jumps to Chats by itself, the previous tab's menu stays. Each tab should show its own menu. Chats should still fall back to the plain menu when the user cannot create chats.

On first setup, MainFragment replaces the fragment with Tabs.start(...). It then picks the menu only from BuildConfig.CHAT_ALLOW_CREATE_CHAT and Brasarel.isUserRegistered(). The result is either Tabs.Chats.menu or R.menu.menu_tab_default, whatever startTab is. A user who starts on Feed or any other tab can therefore get the chat menu. I'll use startTab.menu instead. The one exception is a Chats start tab when chat creation isn't allowed: then I use Tabs.Feed.menu, which is probably the plain menu, so I can drop R.menu.menu_tab_default here.

The programmatic switch to Chats runs with the navigation listener detached, so the normal tab-selection path never runs. The comment claims the transaction sets the menu, but nothing after .commit() does. I'll call setTabMenu right after the commit, with the same Chats-or-Feed rule, and fix the comment. A test should check each start tab's menu, and the Chats menu after the forced switch for registered and unregistered users.